The member-info click listener, like several other screen handlers in the app, drives navigation through an opaque controller type, `r0.j0_2`, with single-letter methods: `l(...)` to move to a destination and `p()` to go back. A reader cannot tell what these calls do without tracing them elsewhere, and that makes the navigation flows for the residence-change and workplace-change screens hard to review or change safely. The handlers should be written against the standard AndroidX navigation API, with readable names, and the navigation each button triggers should stay exactly as it is.

Today this listener imports `r0.j0_2` and uses it as the type of the controller that `NavigationHelper.findNavController` returns. In the residence branch it picks an action id depending on `allRegistered` and then calls `findNavController.l(destinationId, null)`. The confirm case calls `.p()` to go back. The workplace case calls `.l(R.id.action_nav_workplace_change_check2_to_nav_workplaceChangeInputForm, null)`. These names say nothing about intent. The same opaque types show up in sibling observers, which also use `jd.k_2` as the event payload type and `destination.p` for a destination id. So this is a project-wide rename onto the real library types, not a fix local to this file.

I will type the local as `androidx.navigation.NavController` and replace `l` with `navigate(int, Bundle)` and `p` with `popBackStack()`. I keep the arguments the same: the same action ids, with a null bundle in every navigate call here. The `allRegistered` branching and the analytics logging before each navigation stay unchanged. I could add a small wrapper with readable names around the old type, but that would keep two vocabularies alive. Moving to the real API matches what the other handlers are being moved to.

This only works if `NavigationHelper.findNavController` is declared to return `NavController`. Because the other changed files assign its result to `NavController`, it probably does, but I still need to confirm that for the helper this file imports. I also need to check that the rest of the file no longer refers to `j0_2`. A test should pin down that each button still reaches its action id: both residence destinations depending on `allRegistered`, the pop on the confirm screen, and the workplace-check action. It should also check that the null bundle is passed through unchanged.